Users trading shares cannot chain a follow-up order to a waiting one. For example, they cannot line up a sell that depends on a waiting buy being filled. On exchanges that support order chains, a waiting buy's menu should let the user build a chained sell. The review should mark it as chained, and the order sent should name the waiting order as its parent.

Today a waiting order's menu offers actions such as changing or cancelling the order, but nothing that ties a new order to it. Because the shares' exchange accepts parent-linked orders, I want a "Chain order" entry as the last item in the menu, and only where the exchange allows chaining. Choosing it should open the usual share order form, preset to the opposite side, with the parent reference kept. That way limit and quantity entry, focus-driven validation and the review step all work as they already do. The review label needs a chained variant, "C.Sell", so the user can see the difference. The outgoing message must carry ParentRef as the waiting order's reference.

The test places a waiting buy at 98 and picks menu item 6, which I expect to be the new last entry. It then enters 101,00 and 10 and checks that the review shows "C.Sell". On submit, it asserts Symbol GARAN, Side 2 and ParentRef O1001. Exchanges without chaining should not show the item; that probably deserves its own check later.